Decoding progressive JPEGs with tile-restricted (cropped) decoding gives wrong DC values, or fails outright, for block rows below the requested region. The DC side-buffer that keeps the rows above and below the tile seems to mix up its two halves: the rows after the tile land at a position that depends on where the tile sits in the image, not on how many leading rows were kept. Rows below the tile should be stored and read back from their own slots, wherever the tile is placed.

In both the scan-time path and the later per-component pass, DC coefficients for block rows outside the decoded tile go into `dcBlockAux`, with `dcAuxMask` marking scalar entries. Rows up to and including the boundary (`endRow[comp]` or `beforeFirstRow`) are indexed relative to the start. Rows after the gap are shifted up to follow them. The trouble is the size of that shift. It is currently `endRow[comp]` or `beforeFirstRow`, which are absolute row positions, not the number of slots set aside for the leading section. In the second path the shifted index of row `afterLastRow` works out to `beforeFirstRow`, the same slot the last leading row uses. So the two probably overwrite each other. In the first path the index grows with the tile's vertical position and can probably run past the end of the aux array.

The fix is to shift by the count of leading rows actually reserved. That count is `minReqBlocks[comp]` in the scan decoder and `referenceRows[componentId]` in the second pass. I still need to confirm these are the values used to size `dcBlockAux` and that they equal the number of leading rows written, so the trailing section starts right after them. I'm not computing the shift from the boundary positions, because those are exactly what mixed geometry into a count. Write and read sites must use the same formula, so all four index computations change together.

A test should decode a progressive image with tiles at several vertical offsets, including one near the bottom. It should compare each cropped result with the matching crop of a full decode, and check that no index goes out of bounds. It should also cover a component whose subsampling makes its reserved row count differ from the luma one.